In the popup player view, the subtitle text size is set in two places, depending on whether the screen is landscape or portrait. Both places pass a bare literal 0 as the size unit, which means pixels but is easy to misread. A comment even has to explain it. The calls should state their unit by name so the meaning is plain at a glance. Subtitle sizes must not change in either orientation.

In two spots in PopupExoPlayerView the code checks whether size.x is greater than size.y. If so, it sets the subtitle size from R.dimen.subtitles_text, and otherwise from R.dimen.popup_subtitles_text. Each call is subtitlesView.setTextSize(0, getResources().getDimension(...)). getDimension already returns pixels, and unit 0 is the raw-pixel unit, so the behaviour is correct. It just isn't obvious. The comment in the first spot has to say that 0 means pixels, and the second spot has no such comment, so a reader could easily "fix" it to sp and scale the text twice.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. Its value is the same 0, so the rendered size stays exactly as it is. I'll also reword the comment to name the constant. Another option is switching to getDimensionPixelSize, but that rounds to an integer and could shift sizes slightly. Calling the one-argument setTextSize would read the value as sp and scale it twice. Both would change behaviour, which I don't want here. Nothing else in the file needs to change. Other places in the project that use a literal unit with setTextSize probably deserve a look, but that's separate work. There's no new logic to test. A check that the subtitle text size in pixels equals the dimension value in each orientation would lock down that nothing moved.